Tapping "Radio Online" in the slide menu should open the radio screen through the menu row itself, the way a user actually taps it in the open drawer. Today the slide menu fragment runs its own separate radio route from the list's group-click handler, so this entry behaves differently from a real row tap. The radio screen must stay reachable, and the test should exercise the real tap.

Right now FragmentSlideMenu has its own radio route. The ExpandableListView's OnGroupClickListener checks groupPosition against RADIO_ONLINE_GROUP (1) and calls changeFragment(RADIO_ONLINE_MENU, NO_CHILD_ITEM). changeFragment then has a RADIO_ONLINE_MENU case that builds a FragmentRadioOnline and replaces R.id.layout_fragment. That makes the fragment a second owner of the radio entry, alongside whatever the row view itself does when tapped. Opening radio should have one owner, so I am dropping RADIO_ONLINE_MENU, RADIO_ONLINE_GROUP, the group-1 branch and the radio case. The group listener then just returns groupPosition == 0, so the first group still keeps itself expanded and group 1 falls back to default handling. Whatever now creates FragmentRadioOnline from the row probably lives elsewhere, and I still need to check that it really does. When I cut the case, I have to keep the TV online case's ft.replace and break intact. The other menu and group constants keep their values.

The radio test currently fakes the tap with performItemClick on the list, which only reaches the group-click listener. It should instead open the drawer via image_title_menu, wait until the row for group 1 is laid out, and performClick on that child view. It must take the visible position into account by subtracting getFirstVisiblePosition. Then it should still see FragmentRadioOnline with layout_interface visible. That checks the real tap path and not the listener I am removing.